The lifecycle state observer only understands the project's own lifecycle source, event type and resume counter. It cannot be attached to a standard AndroidX lifecycle owner, and it cannot drive Compose integer state. It should react to real AndroidX lifecycle events so that Compose UI recomposes when the resume count changes.

Today onEvent takes a LifecycleSource and a LifecycleEventType, and switches on kind. For kind 1 it casts target to ResumeCounter and bumps the count through setCount and getCount on ON_RESUME. The other kinds recheck availability or track started between ON_START and ON_STOP. Because the signature uses in-house types, the class cannot serve as an AndroidX observer. Its counter is also not Compose snapshot state, so nothing recomposes when the count changes. I am switching the parameters to LifecycleOwner and Lifecycle.Event, and casting the kind-1 target to MutableIntState, using getIntValue and setIntValue. I prefer this to wrapping the old ResumeCounter, because an extra adapter layer would still leave the UI reading non-snapshot state.

The LifecycleListener interface probably has to declare the same signature, and whoever builds kind-1 observers must now pass a MutableIntState. Every comparison against LifecycleEventType constants, including the ON_RESUME check, still needs a look now that events arrive as Lifecycle.Event. A test should drive a lifecycle through resume twice and assert the int state reads 2. It should also assert that other events leave the count alone.